In a place's calendar, when the list pages on and the new page starts on the same date the previous page ended on, a second header for that date appears. Each date should get one header across pages, so a day's events aren't split under duplicate headings.

The function that turns a page of events into list items keeps previousKey as a local that starts empty on every call. It compares each event's startTime.toDateString() against it to decide when to emit a header. So the first event of every page always counts as a new date, even when it continues the last date of the page before. An isFirst flag is tied to that same reset. I'll move previousKey to a view-model field next to currentNextLink, so it survives between page loads. isFirst then becomes true only when previousKey is empty, meaning no page has been built yet. That field must also be cleared wherever the list is rebuilt from scratch. The reset path that nulls currentNextLink and clears currentCalendarEvents is the place for this. Otherwise a new date selection would carry over a stale date and drop the opening header.

A test should open a place with dense events and pick a day where the first page probably ends mid-day. It then scrolls to the end to load the next page and asserts that the header texts in the adapter's list are all distinct.